Loading a skin pack stops partway when a chunk is 32768 bytes or larger, because its size is read as a signed value. The loader then silently leaves the pack data incomplete. Large chunks should load fully, and any load failure should be visible rather than swallowed.

In the loop in UiSkin, each image reads three two-byte sizes through readShortLE and stores them directly in imgSizes. A size of 32768 or more comes back negative, so allocating arrays[p] throws, and the empty catch ends loading with packData only partly filled. The sizes are really unsigned, so I mask the result with 0xFFFF, which allows chunks of up to 65535 bytes. While I'm here, plain read() on the stream can return fewer bytes than asked for, both for the two-byte size and for the chunk body. So I switch both calls to readFully, which either fills the buffer or throws at end of stream.

I don't want to restructure the error handling. Printing the stack trace in the catch is the smallest step that makes a broken pack diagnosable. A test should feed a pack whose chunk size has the high bit set, for example 40000 bytes, and check that every packData entry is filled and joinChunks receives the correct lengths. A second test should check that a truncated stream now reports an error instead of quietly leaving zeroed data.